The VIN scanner fragment is internal to its module, and its camera fields have misleading names: the ProcessCameraProvider is called "cameraFuture", the Camera is "cameraConfig", and the analyzer is "vinScanner". Code outside the module, including Java callers, needs to use the fragment and reach these fields directly, under names that say what each one holds.

VinScannerFragment is declared internal, so nothing outside its module can refer to it. Its three camera properties are ordinary Kotlin vars, so Java sees them only through getters and setters. The names also mislead. cameraFuture holds a resolved ProcessCameraProvider, not a future. cameraConfig holds a Camera, not a configuration. vinScanner holds a BarcodeTextAnalyzer, the image analyzer. I will make the class public and rename the properties to camera, cameraProvider and imageAnalyzer. Marking them @JvmField exposes them to Java as plain public fields, which suits Java callers and tests that set or inspect them. Keeping getters would work too, but it adds accessors that do nothing here.

stopCamera keeps its behaviour and only switches to the new names: it calls unbindAll on the provider and close on the analyzer, and both calls stay null-safe. The old names are probably used elsewhere in the fragment, for example where the camera is bound or retried, and any other references in the project need a look and a rename as well. A test should check that stopCamera unbinds the provider and closes the analyzer when both are set, and that it does nothing when they are null.